The color picker code compares color modes against raw numbers like 0 and 2, and the same goes for visibility, toast duration and preference-mode arguments. Readers have to know what each number means. The checks should read by name, with behavior left exactly as it is.

In GradientColorPickerFragment, the restore path checks colorMode == 2 to decide whether to treat the saved state as a gradient. The switch-case computation checks colorMode == 0 to force -1, which matches no branch. PickerActionListener repeats the same 0 test before indexing modeIndexMap through ColorModeHelper.modeIndex. These literals carry meaning that the surrounding comments have to explain. I want the fragment's named constants for these values, GRADIENT_COLOR for 2 and DEFAULT_MODE for 0, so the comparisons read directly and other classes can refer to them. I won't fold the 0 check into modeIndexMap, because the -1 short-circuit deliberately skips the map lookup, so that logic stays put.

The same cleanup fits the neighboring files. Visibility literals become View.VISIBLE and View.GONE, toast durations become Toast.LENGTH_SHORT, and the preference mode becomes Context.MODE_PRIVATE. I also need the View import in ColorListActionCallback, and 16777215 reads better as 0xFFFFFF. The comments that decoded the numbers can be trimmed. The constants must equal the old literals, so a test should confirm that mode 0 still yields no branch, mode 2 still restores the gradient, and visibility toggling is unchanged.